The CCP API product converter has three problems. First, product retail, sale and clearance prices are built so that they carry the full binary expansion of the double, so 0.1 turns into a long tail of digits. Item prices built from the same number come out as a clean 0.1, and the two do not compare equal. Second, a product whose item list is null makes the conversion throw. Third, related products that fail to convert leave null entries in the related-products list. Product prices should match item prices, a null item list should give an empty item list, and related-product lists should hold no nulls.

The product conversion builds retail, sale and clearance prices with new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Item prices already use BigDecimal.valueOf, which goes through the double's canonical string form and gives 0.1. The existing comment admits the mismatch. Anything comparing a product price to an item price with equals, or showing the price, sees a long and odd value. I'll switch all three product prices to BigDecimal.valueOf, which matches the item path. I could instead normalise the scale or compare with compareTo at the call sites, but that leaves the stored values inconsistent. It also asks every consumer to know about the problem, so fixing the construction is cleaner.

Second, convertItems calls Collections.sort directly on the incoming list. A null list therefore throws, and the comment at the call site says so. I'll put a null guard at the top of convertItems that returns a fresh empty ArrayList. A check at the call site would also work, but the guard inside covers every caller of convertItems. It also means product.setItems always gets a real list. Returning a new mutable list keeps it in line with the normal path, which probably returns an ArrayList too. The sort still mutates the caller's list when it is non-null, and I'm leaving that as it is.

Third, in the related-products loop, convertCcpApiProductToProduct returns null for a product without a product id, and that null is still added. I'll add the converted product only when it is non-null. Downstream code that iterates the related products then does not have to guard against nulls. The comments around all three spots describe the old behaviour, so they need rewriting to match.

Tests should cover several points. A product price and an item price built from the same double such as 0.1 should be equal under equals, and the product price should equal new BigDecimal("0.1"). Sale and clearance prices should behave the same way. A product with a null item list should convert without throwing and give an empty item list. A related-product response with one entry missing a product id should give a list without that entry and with no nulls, while the valid entries keep their order.